Many game tests set up the discard pile by arranging one card and then typing its suit and rank by hand. This is repetitive, and the typed suit or rank can silently disagree with the card on the pile. Tests should state only the card and get a consistent pile.

Today each test that needs a starting pile calls arrange on game.playGround with an image name. It then assigns playGround.color and playGround.value itself, using CardColor and CardValue constants such as SRDCE with NUM5 for "h5.png". That pattern repeats across the hotseat, solo, save/resume, round-end and eights tests. Each copy pulls in the config enum imports. Nothing ties the constants to the card, so a test could ask for a suit that is not the top card's. SoloGameTest also sets the fields a few lines later, after arranging the hand, which makes the setup harder to read.

I'll add a protected helper in GameTestBase. It arranges the single card onto the pile and copies the suit and rank from card(imgName).color and .value, so the asked-for suit and rank always come from the card itself. The callers shrink to one line and drop their now-unused CardColor and CardValue imports where nothing else needs them. While in the base file, I'll move the game-package imports up beside the android ones. The existing tests still assert the same play behaviour, except that the eights opponent test now holds and expects s8 instead of d8, so they cover the helper.